The bit field that holds a button's style flags is getting one consistent name across the UI code. This toggle icon button's painting still reads it under its old name, so it no longer compiles. It should keep painting exactly as it does today.

Today `paint` reads the flags word four times. If bit 0x100 is set, it returns without drawing. If any of bits 0x50 is set and `ThemeManager.updating` is false, it calls `ComponentUtil2.paintBorderFrame`. That call gets the flags OR'd with 0x2000, `isEnabled()`, whether bit 0x10000 is set, and `getModel().isPressed()`, then returns. Elsewhere the same word is now written under one shared name; `SplitterBar` probably sets it on its handle. So every read here has to use that same name. Otherwise this class fails to build, or worse, reads a stale field.

I could keep a second field under the old name as an alias. But two fields would drift apart and the painting would silently ignore updates, so I am changing only the identifier. Every bit mask, the `updating` guard and the early returns stay exactly as they are. A test should check three things: bit 0x100 suppresses painting, bits 0x50 route through the border frame unless a theme update is running, and bit 0x10000 reaches the call as true.